Koin has no definition today that builds the Firebase analytics user id setter, FirebaseAnalyticUserId. Registrations that key it as ApiCall, and the analytic user id logger that now reads the "DRM_INSTALL_ID" call, have nothing to resolve, so the Firebase user id is never set up. Make it resolvable from scope. It should be built from the app context, the DRM and AppsFlyer install ids, and the installing store's name.

Right now ScopedDefinitions picks what to build from definitionId. Ids 0 to 7 each build one fixed type, and every other id falls through to a new CommonDataEventDispatcher<UiEffect>. Nothing constructs FirebaseAnalyticUserId. If a registration asks for an unused id, it quietly gets a dispatcher, which is the wrong type. It would fail only at cast time, far from the real cause. So I'm giving it a dedicated branch, id 23, instead of letting it rely on the else arm. It builds the setter from scope.androidContext(), the SuspendCall named "DRM_INSTALL_ID", the SuspendCall named "APPSFLYER_INSTALL_ID", and the string from TextProvider.get().

The qualifiers matter. An unnamed SuspendCall would resolve a different binding, and the logger in the other factory deliberately uses the named DRM one. Both named bindings and a TextProvider must be registered in the module for this to resolve. CollapseFilter's registration still needs a look so it really passes 23. I'm updating the KDoc so 23 is listed as a fixed id. A test should check that id 23 yields a FirebaseAnalyticUserId, that the two install ids resolve through their named qualifiers, and that unknown ids still give a CommonDataEventDispatcher.